When a postal code lookup in the sign-up form fails, for example because the connection drops while the first digits are being looked up, the failure is reported but the pending lookup is never answered. As a result, typing more digits does not bring the code back into the suggestions, and a host cannot finish sign-up. Wanted: a failed lookup counts as "no suggestions", and the next lookup still offers the code. A test should reproduce the lost connection against the stub backend.

In PostalCodeAutocompleter, the failure listener only logs the error to CrashReporter and never resumes the coroutine. The suspended lookup therefore waits forever, and later lookups probably queue up behind it, so the field stops offering anything. The fix there is small: resume with an empty list after logging. The larger work is making this reproducible in a test.

The stub BackendServer has no switch for failing one request. I don't want to change the stub just for this case, so this helper reaches into it by reflection. It reads the private routes list, builds a Handler proxy, and creates a new Route with the same method and pattern. That new route goes at index 0 so it is matched first. The proxy reads the query parameter through the request's q method. If the value is the chosen one, it throws the stub's ApiError with 503 and SERVICE_UNAVAILABLE_ERROR, which is how an unreachable service looks. Otherwise it delegates to the handler of the existing route whose method and parts match. It unwraps InvocationTargetException so the real ApiErrors still reach the server unchanged. One edge case: the original route has to be found by comparing parsed parts rather than the raw pattern, which is why I build the failing route first and then match on its parts.

GoogleSignInJob needs a way to type a prefix, let it be looked up, and then type the rest. The test fails the lookup for input "941", then types "9410". It should then reach HostPostSignUpActivity, which proves the code was still offered and agreed to.